Many classes across the app call Executors.defaultThreadFactory() in constructors, listeners, observers, runnables and view-binding methods, then throw the result away. Each call builds an unused thread factory and makes readers wonder whether threading is involved. ActivityAccountConnectBinding and the other small wrapper classes should do only their stated work, with no leftover java.util.concurrent.Executors imports, and behave exactly as before.

In ActivityAccountConnectBinding, the constructor, getRoot, both inflate overloads and bind each call Executors.defaultThreadFactory() and discard the result. The ThreadFactory is never stored or used. The same pattern appears in many other classes: click listeners, LiveData observers, runnables such as WebSocketCallJ and SplashActivityTask, VibratorHelper, and the init block of PostActionResponse. The call has no effect that anything reads. It only allocates an object and adds noise that suggests threading where none exists.

The fix is to delete every such call and then drop the import where nothing else in the file uses Executors. In the binding, getRoot, inflate and bind keep their local variables and still return the same values, so their return values do not change. The field assignments, the bind lookups and the error path reached through a break stay as they are. Some files may end up with empty constructors or an empty init block. Those can stay for now.

I still need to search the rest of the project for remaining calls and confirm that no file uses Executors for real work before I remove its import. A build check that fails on unused imports would catch leftovers. A simple inflate/bind test should show the binding returns the same root and views as before.